API endpoint paths such as "userinfo/get_my_orders" are written as raw string literals at each call site across the app's activities and adapters. When the server renames an endpoint, every copy has to be found and edited by hand. The endpoint paths should be defined in one shared place.

In OrdersActivity, refreshData and loadMore each pass the literal "userinfo/get_my_orders" to ApiContans.getAPIUrl together with a pageStart parameter. The same habit shows up in the other screens: "order/wireless_trade" appears in both PayActivity and Pay2Activity, and "cart/remove_cart" appears twice in CartGrouponAdapter. Duplicated literals drift apart easily, and a typo only shows up at runtime as a failed request. I'm moving each path into a named constant on ApiContans, next to getAPIUrl, so every caller uses one definition. Here that constant is API_ORDER_LIST. I'm not adding a wrapper method per endpoint, because the query parameters differ from call to call. The getAPIUrl overloads with and without params stay as they are.

The main risk is giving a constant the wrong value. Some names don't match the old paths word for word. For example, API_CART_UPDATE replaces "cart/remove_cart" and API_ORDER_DETAIL replaces "order/get_checkout_config". Each constant's value must still equal the path it replaces, so the URLs are built exactly as before. A simple test should check that getAPIUrl(API_ORDER_LIST, params) produces the same URL as the old literal did.